Activities in the app hardcode full server URLs, including the host, as string literals at each request site. Repointing the backend, or keeping endpoints consistent, means editing many screens by hand. Some calls already point at a different host from the rest. Endpoint addresses should live in one place so a server change is a single edit.

GroupInfoActivity fetches worker details by calling postForData with a literal referrer_detail URL. WorkerInfoActivity hits the same endpoint with its own copy of that literal. Feedback, city list, job type, search, messages and auth screens do the same, and LookWorkerActivity and UserInfoActivity even use a different host from the others. That mismatch is the kind of drift scattered literals produce. I'm moving each endpoint into the shared Constants class and referencing it by name. Here that means URL_WORKERINFO, which both worker-detail screens share, so they can't diverge.

The request parameters (tel, token, rsmId) and the request code 1 stay untouched. Only the URL source changes. I need to confirm URL_WORKERINFO holds the intended endpoint path, and that constants whose old hosts differed resolve to the right server. A simple check would assert each constant's value, plus a smoke run of group info loading.